Closing the HyperAdminUI window leaves the window and its child components registered with the global Dispatcher, so they keep receiving events and stay referenced after disposal. The window should stop listening when it closes, rather than relying on each caller to clean up.

Today HyperAdminUI registers itself, and probably some of its child components, with Dispatcher.getInstance(), but disposing the frame does nothing about that. The test helper close in HyperAdminUIJunitTest works around it by walking the component tree with its own forget method, calling removeListener on each Component before ui.dispose(). So only the test cleans up. In real use a closed window stays in the dispatcher and still reacts to global events such as DISCONNECT.

I'll override dispose() in HyperAdminUI. It does the same recursive walk over the component tree, then calls super.dispose(). This keeps the cleanup in the class that owns the registration. The test helper can then drop its own forget and just call ui.dispose(). I unregister every component, whether it is a listener or not. That relies on removeListener tolerating objects that were never added, which I still need to check in Dispatcher. The walk only follows getComponents(), so listeners held some other way are not reached. A test should check that, after dispose, dispatching an event no longer reaches the frame or its panels.